The bidirectional hashtable's methods take parameters named only o and o2, and the locals reuse "value" for things that are actually keys, as in removeByValue. Reading put, remove or contains means working out each time which argument is the key and which is the value. The parameters and locals should say what they hold, so the forward and reverse maps are easy to follow. Behaviour must not change.

BiHashtable keeps a second Hashtable, reverseMap, that maps each value back to its key. put takes (o, o2), drops the old value's reverse entry when the key already exists, then records value→key and calls super.put. The names hide that, and removeByValue is worse: it stores the key found in reverseMap in a local called "value", passes it to remove, and returns it. contains(o) checks reverseMap, so o is a value there, while containsKey(o) takes a key. I want key, value and oldValue throughout so each method shows which map it reads. The same rename pass is probably happening in the related classes too, such as CacheKey's underscored parameters and DataCodec's input stream called os.

This is a rename only, so I keep every branch, the synchronized modifiers and the return values as they are. I am not touching the existing weak spots, such as a value shared by two keys in put leaving reverseMap out of step, because changing them would break the promise that behaviour stays the same. Java callers bind by position, so the renamed parameters affect no call site. Tests should still pin the current behaviour: after put(k, v), contains(v) is true; re-putting k with a new value clears the old reverse entry; and removeByValue(v) returns k and removes it from both maps.